The order receipt screen has drifted from the rest of the app. It still reads and writes stored settings such as the KBZPay show flag, the KBZPay temp list, user id, username and phone under the older accessor names, while other screens now use one shared set of names. The pay-again retries for AYA, Citizen, MyTel, OnePay and SaiSai hand off to callbacks whose names say nothing about which payment they retry. The per-item product fields on the receipt look misaligned. The screen should match the others so that the payment flows are easier to follow and check.

The receipt activity talks to userSession in several places. It stores and reads the "kbzpay show" boolean, the "kbz_pay_order_id" string and the serialized "kbzpay temp list". It reads "user", "rgo_user_id", "username" and "phone_num" for the citizen and union pay requests, the analytics bundle and the receipt header. All of these calls use getStringOrEmpty, putStringPref, putBooleanPref and getBooleanPref. The preferences class now offers shorter names that simply forward to those same methods: getString, putString, getBoolean and putBoolean. MyOrderActivity and EditAddressActivity already use them. Because the new names only delegate, moving this screen over changes no stored keys or default values. The same keys are read and written, and a missing string still comes back empty. The literal keys stay exactly as they are.

The pay-again paths are harder to read. ayaPayAgain posts a ReceiptAmountRunnable, citizen posts ReceiptAutoPayRunnable, myTelPayAgain posts ReceiptCodeRetryRunnable, saisai posts ReceiptOrderRetryRunnable, and onePayPayAgain passes a ReceiptPhoneLambda to the phone dialog. None of those names tell you which payment they retry. I could rename the classes themselves, but they live in the shared callbacks package, and other code probably depends on them. Import aliases are less invasive. They let this file refer to them as AyaPayAgainRunnable, CitizenPayAgainRunnable, MyTelPayAgainRunnable, SaiSaiPayAgainRunnable and OnePayAgainCallback. The delays stay the same: 500 for AYA and 300 for the rest. The arguments stay the same too. The other receipt callbacks keep their current names for now.

The item list built for each cart entry is a long positional call padded with nulls. In it, image, url, price, specification and sku sit in slots that the current item model probably no longer lines up with. I am realigning those slots to sku, regularPrice, currency, url and imgPromotionUrl, keeping qty and discountPrice where they are. Because the call is positional, a wrong slot still compiles whenever the types happen to match. So I need to check each position against the parameter order of the target constructor, not just trust that it builds.

On back press, a pending MAB response currently goes through updateMabPayStatus. The presenter's general entry point for callback results is probably updatePaymentStatusFromCallback, so the MAB case should go there. The cb case keeps using updatePaymentStatus. I still need to confirm that the presenter method accepts the same orderId and response types and does the MAB-specific work the old one did.

In the three countdown timers for OnePay, SaiSai and AYA Pay, tracker.isConnected seems to return a nullable Boolean now. The result feeds directly into an if, so I am asserting non-null with !!. That mirrors the timer!! already used a line above. The catch is that a null would now crash instead of being treated as disconnected. I should check whether isConnected can actually return null. If it can, defaulting to false is the better choice.

For testing, I want the KBZPay flow to round-trip: after onCreate sets "kbzpay show" to false and the success path sets it true, resume should read it back correctly. A second KBZPay order should append to the temp list, not replace it. Each pay-again path should post the right runnable with the amount it computes. A test should also check the field mapping of a cart item, so that sku and the image promotion URL land in the intended slots. Finally, back press with a MAB response should trigger the callback status update.